When the news list is shown as a tab of the main screen, it comes up as a bare list. It has no title bar, so the user has no way to open the navigation drawer from it. It also has no way to reach the tab's sub-channels, such as the PEL league. The tab should carry its own title bar with the nav menu and a row of the tab's channels: its own channel first, then each child entry. Each entry should open its target, so these destinations are reachable from the tab itself.

Today InfoFragment's onCreateView returns only a FrameLayout holding the InformationFragment. That is fine when InfoActivity opens it for a button or a tag. As the main screen's tab, though, it has no way to open the drawer and no way to reach its children. I plan to keep the bare frame when getTabId() is 0. For a tab, I will inflate a page layout with a title bar and add the frame below it with weight 1. In the tab branch I bind the TitleNavMenu to the activity and fill info_channels with the tab itself, then each entry of tab.children, handling a null children array. I am not reusing the activity's toolbar, which stays hidden and has its own nav menu.

The test has to pin down both behaviours. Since the activity's toolbar also has a tgt_title_nav_menu, the test finds the tab's menu through the parent of info_channels. Clicking it must open the drawer. No frames are drawn in the test, so it drives computeScroll while waiting for isDrawerOpen(GravityCompat.START). After closing the drawer, clicking the "PEL" child entry must reach LeagueActivity.